Web pages are opened from the chat room through a tangle of differently named launchers on DefaultWebViewActivity and WebViewOfferActivity (open, openUrl, start, startForResult, end, a nested WebViewLauncher.start), and it is hard to tell which to use. Every caller, including the chat room screen, should use one consistent set of entry points: start with a Context, startFromFragment with a fragment, and startOffer for offers.

In the chat room fragment, the insurance checkout link calls DefaultWebViewActivity.open with a context, after first reading fragment.parentFragmentManager so that a detached fragment falls into the IllegalStateException catch. The offer handler calls WebViewOfferActivity.start with the fragment, room id, parsed offer id and bundle. The eligibility widget path calls DefaultWebViewActivity.startForResult with the fragment. Other screens use the same launchers under yet other names, so the API is being narrowed to one name per kind of caller, and every call site has to move together or the build breaks. I am only renaming the calls. The URLs, the parentFragmentManager guard and the toast fallback all stay as they are.

Context-based calls go to start, fragment-based calls go to startFromFragment, and the offer launcher goes to startOffer. Elsewhere, callers that pass fragment.context are being switched to requireContext(), which suggests start wants a non-null Context. I still need to check whether the context handed over at the checkout call here can be null. startForResult becoming startFromFragment deserves a look too. If anything in this fragment relies on a result coming back from the widget page, that behaviour has to survive the rename. Tests should check that each entry point launches the right activity with the exact URL, and that startOffer still carries the room id, offer id and bundle.